The city picker's comparator does not treat two cities under the same index mark as equal. When both carry a special mark such as "#" or "@", it probably reports one as smaller than the other. That breaks the comparison contract, so sorting the city list can fail or give an unstable order. Cities under the same mark, including ordinary letters like "B", should compare as equal.

CityComparator orders CityItem entries by their index letter, and the special marks "#" and "@" probably get their own branches so they sort ahead of or behind the letters. I suspect those branches check whether one side holds the mark before checking the other. Two items with the same mark then come out as strictly less in both directions instead of 0. That kind of asymmetry is what makes Java's sort throw "Comparison method violates its general contract" on larger lists, and it also shuffles cities within a group. I still need to read the comparator itself to confirm which branch misbehaves.

The fix is to return 0 first whenever both index letters are equal. Only after that should the mark-specific ordering apply, so the existing placement of "#" and "@" relative to letters stays as it is. Rewriting the whole ordering is not needed. The test should build two items with the same mark for "#", "@" and a plain letter "B", and require compare to return exactly 0 for each. The mark goes in the assertion message so a failure names the offending group.